When the unpaid-orders fragment unbinds its views, its view fields keep pointing at the old views. The fragment can therefore hold a dead view hierarchy after its view is destroyed. Unbinding should release those references and should be harmless if it is called more than once.

Right now UnPayFragment_ViewBinding looks up lvOrder, reZero, imgZero and tvZero in its constructor and assigns them straight onto the fragment. It keeps no reference to the fragment, so unbind() has nothing to work with. It is an empty method, and its doc comment says fields are not cleared. Any caller that unbinds in onDestroyView still ends up with a fragment whose fields point at a discarded ListView, RelativeLayout, ImageView and so on.

I'll store the target in a private field when the binding is constructed. unbind() then copies it to a local, returns early if it is already null, nulls the stored field, and nulls all four view fields. This ordering makes a second unbind a no-op instead of a crash. It also drops the binding's own reference to the fragment. The doc comment flips to say fields are cleared. A test should bind, unbind, and assert all four fields are null. It should then call unbind again and expect no exception. Anything in the fragment that touches these fields after unbinding would now see null, so those call sites probably need a look.